AnyMatchSingle, our Single that reports whether any upstream element matches a predicate, does not compile: the field type for its source is never imported. It also fails to hook into RxJava's standard path for turning a Single back into an Observable. Calling toObservable() on it should yield the plain "any" Observable over the same source and predicate, not a wrapped Single.

Right now AnyMatchSingle declares its source as ObservableSource<T>, but ObservableSource is not imported, so the class cannot build. It also implements SingleConvertible<Boolean>, whose toSingle() confusingly returns an Observable<Boolean>. It builds an ObservableAny over the source and predicate and passes it through RxJavaPlugins.onAssembly. SingleConvertible is not imported, so it would have to live in this package. Either way, RxJava itself never calls it. Single.toObservable() probably only checks for its own fusion interface, so the method is dead and conversions fall back to wrapping the Single.

The fix is to implement RxJava's FuseToObservable<Boolean> and rename the method to fuseToObservable(), keeping the same body. I prefer this to keeping a custom interface, which only helps callers who know about it. I also add the missing ObservableSource import. Anything else referring to SingleConvertible or toSingle() on this class still needs a look. A test should check that toObservable() on an AnyMatchSingle gives an Observable that emits true when some element matches, false on no match or an empty source, and passes through the assembly hook.